The application's singleton component can't hand out a categories repository or an entry points repository. Anything that needs the category list, category preferences or entry points has to assemble the remote data sources, authentication, caching and per-call app context itself, or can't run at all. The component should provide both repositories ready to use, backed by the real backend and the local cache, and each should be a single instance shared across the app. The target case: requesting categories cache-first through the component returns the backend's categories.

Today the component builds its singletons through `ProviderSwitch`. Each scoped dependency is a `DoubleCheck` provider keyed by an integer id, up to 19 for the remote config sync manager. Cheaper objects come from `create…` methods such as `createUserSessionService`. Neither repository has a binding. The things they rest on are also missing: a network call authenticator, a shared cache handler, and the factories that build the app context attached to backend calls.

Walking down the dependency chain shows how much is missing. `CategoriesRepositoryImpl` and `EntryPointsRepositoryImpl` need remote data sources. Each of those takes the API stub, a `NetworkCallAuthenticator` and an `AppContextFactory`. The context factory needs an `AppInfoFactory` plus the cache session data source. The app info factory needs a `DeviceInfoFactory`, the device info source, an `AdvertisingInfoFactory` and a `DisplayInfo`. The device info factory in turn wants a `ConnectionInfoSource`, and `NetworkTypeProvider` needs a `ConsentState`. So I have to bind `ConsentState`, `DisplayInfo` and `ConnectionInfoSource` before either repository can be built.

I'll follow the file's existing split rather than add a separate module. The following get new `DoubleCheck` suppliers at ids 20 to 26:
- the state-holding or shared objects: the consent state, display info, connection source and authenticator;
- the cache handler, which both repositories must share;
- the two repositories themselves.

The app info factory, app context factory and the three remote data sources become `create…` methods, so the app info is rebuilt from the device's current state on each use rather than frozen at first access. The authenticator also gets its own app info factory through `createAppInfoFactory`.

Several details need care:
- The switch cases call each other's suppliers through `get()` only when resolved, so the order in which the fields are assigned in the constructor doesn't matter. Case 22 reading `consentStateSupplier` is fine.
- `NetworkTypeProvider` gets the connectivity and telephony managers by casting `getSystemService` results from the application context.
- Case 24 builds `CachePolicyHandler` and `DefaultCacheHandler` on the same collection DAO and device environment.
The categories cache is a `CacheCategoriesDataSource` on the feed DAO plus a `CacheCategoriesDataStore` named "cache_categories". Entry points use the briefing DAO through `EntryPointsHolder`, plus a `SelectionStore`.

The bound implementations are `PermissionUtil` for `ConsentState` and `SystemAppUtil` for `DisplayInfo`. Their member names don't match what they report, which is unclear to me. `isPrivacyOptionsRequired` reports notification permission, `getPurposes` the granted permissions, `canRequestAds` battery-optimisation exemption, and `getLabel` the install folder. These values end up in the app info sent with backend calls, so that mapping deserves a second look before I rely on it.

Beyond this file, I need to confirm a few things:
- every constructor signature matches what I pass;
- `createRoomTransactionRunner`, `context()`, `deviceInfoSourceSupplier` and `cacheSessionDataSourceSupplier` exist with the expected types;
- `JwtUtil.INSTANCE` is reachable from Java;
- the twenty-eight new imports resolve.

`ContentAppDatabase` and `Context` are used in the new switch cases, so they probably already need to be imported.

The test should exercise the component the real application builds, not a hand-assembled graph. The plan:
1. Under Robolectric, set an `ANDROID_ID`, since device info probably reads it.
2. Start the in-process API server at the address from `content_api_address`.
3. Attach a `ContentApplication` to the base context and take its `generatedComponent()` as `AppComponent`.
4. Call `getCategories(CachePolicy.CACHE_FIRST).first()` on `categoriesRepositorySupplier`.
5. Assert the result is a success whose ids are exactly news, sport, entertainment, technology and health.
6. Shut the server down in a finally block.

That covers the whole chain: authentication, app context, cache handler and remote fetch.